The size picker never shows the custom-size row, so users cannot enter their own dimensions, even after choosing a preset. When no presets are passed but a preset index is, that stale index should not count as a selection. The custom size should be the only choice in that case.

Right now the setup code hides `ly_custom` unconditionally with `View.GONE`. Nothing in this file appears to make it visible again, so the custom entry is effectively dead. When the "sizes" extra is empty, `Sizes` stays null and `ly_sizes` is hidden. But `size_index` keeps whatever "index" the caller passed. On OK, that index can still be treated as a chosen preset from a list that does not exist. I could show the custom row only when there are no presets. But users should be able to switch to a custom size after picking a preset too, so I make `ly_custom` always visible. In the null-`Sizes` branch I also reset `size_index` to -1, which makes the custom size the only choice. I'm updating the comment to match. A missing "sizes" extra still throws a NullPointerException, as the comment says.

The tests should pin down three things. First, the custom row is shown after a preset is picked. Second, entering 100 and 80 yields "自定义100*80" in the caller. Third, opening the picker with empty sizes and index 0 and pressing OK without input gives the toast "请填写自定义尺寸".